The error handler that hides progress indicators when a request fails passes a bare integer to setVisibility. The indicators should still be hidden, but the code should say so by name, so readers don't have to recall what 8 means.

In onErrorResponse, ResponseHandler switches on kind. For cases 2, 6, 8 and 14 it hides the progress bar or progress view on ScheduleActivity, newsactivity, NewsFragment or OrangeCapFragment. It does this by calling setVisibility(8). That value is what View.GONE stands for, so the behavior is right. The problem is that the literal hides the intent and gives no hint whether INVISIBLE or GONE was meant. I'll switch each call to View.GONE, which needs an import of android.view.View. I'm using the framework constant rather than a local one because every Android reader already knows it. Behavior stays the same: the view is still hidden and takes no layout space.

The same literal shows up elsewhere. In MultiTypeAdapter the squad bodyText is hidden the same way, so that spot gets the same treatment. Other spots in the project probably use the pattern too and still need a look. No new test is required. Any existing check that the progress views end up GONE after an error should still pass.